The serializer code for RawExtraction, and the matching classes RawTranslation and RawPair, is cluttered with throwaway local variables. Each one is assigned once and used once on the next line: the ElementFactory in the static initializer, the Lazy array, StringSerializer.INSTANCE before a nullable element call, and EMPTY_SERIALIZER_ARRAY before it is returned. They make short, repetitive code harder to scan and compare across classes. I want these spots written directly, with serialization behaviour exactly as it is today.

Right now the static block in RawExtraction builds an ElementFactory with byte 22 into a local. It then builds a five-slot Lazy array in which only slot 3 holds a PUBLICATION-mode lazy, stores that array in another local, and only then assigns it to $childSerializers. The decode branch for index 0 and the encode guard for title both copy StringSerializer.INSTANCE into a local before calling the nullable element method. typeParametersSerializers returns a local that only holds EMPTY_SERIALIZER_ARRAY. None of these locals adds meaning, so I can inline each one at its single use.

I am inlining and not extracting a shared helper, because every class differs in which array slot is filled and which factory byte it uses: 22 here, 23 in RawTranslation. A helper would hide those differences. The order of evaluation stays the same in every case. The factory is still built before the lazy wraps it, and StringSerializer.INSTANCE is a singleton, so reading it inline changes nothing. The seenFields bit updates, the shouldEncodeElementDefault checks and the null-default handling all stay as they are.

RawTranslation gets the same treatment. There the comment about contextualNotes refers to single-letter method names, so I will spell out decodeNullableSerializableElement and decodeStringElement while I am in that block. RawPair only needs the typeParametersSerializers cleanup. A round-trip test should cover a null title and a non-null title. It should also check that a null title is omitted unless defaults are encoded, and that the child serializer in slot 3 still resolves.